The filter popups for the quote page and the general filter use misleading local names. In paraZl, paraPm and paraCz, a local list called serviceStr holds the items from the response, and in paraZl it hides a field of the same name. When the quote filter popup is shown, a local called height actually holds the Y coordinate of the anchor's bottom edge. In the quote-page popup, a variable called x carries a vertical offset. Readers misread these. The names should say what each value really is, and behaviour must stay exactly the same.

In QuoteFilterPopupWindow, each of paraZl, paraPm and paraCz gets the items with response.getResult(). Each keeps them in a local List<PublicResultBean.Item> named serviceStr and builds PopFilterBean entries from each item's name, plus its id for zl and pm. The name sounds like a string, but it is a list of result items. The existing comment in paraZl says this local hides the serviceStr field inside the method, so any reader who wants the field there gets the list instead. FilterPopupWindow has the same three methods with the same local name, so both classes should be fixed together.

The popup-showing code has a similar problem. It reads the anchor's screen position into location. It then stores location[1] + parent.getHeight() in a local called height. That value is a Y coordinate (the anchor's bottom edge), not a height. It is used twice: subtracted from heightPixels to size the popup, and passed as the y argument of showAtLocation. Calling it height makes the setHeight expression read like "screen height minus height", which hides its meaning. In PopupOfQuotepage, the value passed as the y offset of showAtLocation is named x, and a comment has to say "despite its name". Once the name is fixed, that apology can go.

I choose plain renames over restructuring. I could write the loops as for-each loops, or read the field through this.serviceStr, but both go beyond the naming problem. The loops index with get(i) and I leave them as they are. The new names are items for the result lists, anchorBottomY for the anchor bottom, and y for the vertical offset. With items, the serviceStr field is no longer hidden in paraZl, so that comment can be removed. The comment on the popup height, with its worked example (1920 px screen, anchor top 200, height 120, giving 320 and 1600), still fits under the new name and stays. The paraCz comments about material items having no id stay as well.

There are no runtime edge cases, because nothing is computed differently. I must make sure every use of the old locals is renamed. That means the size() bound and every get(i) call in each loop, and both uses of the anchor Y in the show method. A missed use would either fail to compile or, in paraZl, quietly resolve to the serviceStr field, which would be a real bug. That paraZl case is the one to check most carefully.

A test should pin down the behaviour. After paraZl and paraPm, the built lists should hold the names and string ids from the response. After paraCz, only names should be set. On show, the popup height should equal the screen height minus the anchor's bottom Y, and the popup should sit at that Y.